The records screen has bare magic values scattered through it. There is a literal 1 for the storage-permission request code, both when asking for permission and when handling the grant callback. There is a literal 2 for the date format style, and a raw hex constant for the preset-id trailer magic in recorded WAV files. None of these can be read without guessing what they mean, and the request code and trailer magic have to agree with code elsewhere. The screen should use named, shared values so that intent is clear and the values cannot silently drift apart.

Today RecordsFragment calls checkExternalStoragePermissions(1) when it builds the grid. It then compares requestCode == 1 in onExternalStoragePermissionsGranted before refreshing the list. The two 1s must stay equal, and they probably also need to match whatever PadsActivity uses to route the permission result. I plan to reference a named constant on PadsActivity, EXTERNAL_STORAGE_ACCESS_ACTION_SHOW_RECORDS, in both places so the request and the handler share one source. I still need to confirm that this constant exists on PadsActivity and equals 1. If it had a different value, other code that dispatches request codes could break.

The date formatting uses DateFormat.getDateInstance(2). In java.text.DateFormat, 2 is MEDIUM, so writing DateFormat.MEDIUM keeps the output identical and makes it readable. I should check that the imported DateFormat is java.text and not android.text.format, since only the former has that constant.

In the WAV trailer read, r1 starts as 0xdeadbeef before the loop that checks three magic numbers ahead of the preset id. The writer side presumably uses the same magic, so I want one shared definition: Util.PRESET_ID_MAGIC, which means adding the Util import. I need to verify that Util really defines it with the same int value. Otherwise existing recordings would stop yielding their preset id. None of this should change behaviour. A test should pin down that a file with the trailer still returns its preset id, that the date string format is unchanged, and that granting the permission with the records request code still refreshes the list.